On the OTP screen, tapping "resend" right after a code has been sent texts a new code immediately. Resend should wait until the 60-second countdown of the code just sent is over before texting another. This stops users from spamming SMS before the first code has had a chance to arrive.

Today the login test for job 4 asks for a code for 0912345678 and records the first OTP. It then taps `text_retry` and expects a different OTP to show up. So the expected behaviour is that the first resend goes out at once, and only a later resend is held by the countdown of the resent code. The wanted rule is stricter: the countdown starts with the code sent by `askCode`, so even the first resend has to wait. The fragment-side change is probably already in place, or it needs a look, since this test only covers behaviour.

The test should pin both sides of the boundary. A tap right after the code is sent, followed by `settle()`, must leave `otp("0912345678")` equal to the first code. Then the main looper is advanced past the countdown with `idleFor(Duration.ofSeconds(61))`. Another tap must produce a new code, and `waitUntil` waits for it. The rest of the test, where the next resend waits for the new code's countdown, stays the same. I also update the doc comment to describe the new order.